On the phone verification screen, tapping Confirm twice quickly sends the SMS code to the server twice. The first request confirms the phone. The second is refused because the code has already been used. That refusal then shows up as an error when the user opens the verification screen again from the profile, even though the phone is confirmed. A second tap while a confirmation is still in flight should send nothing more. The screen should close once, and the refusal of the used code should never reach the user.

The confirm button's click listener in PhoneVerifyFragment calls viewModel.confirm() on every tap. It then launches a coroutine that pops the router once the result is true. Nothing stops a second tap while the first request is still pending. The view model already exposes `confirming`, the deferred for an in-flight confirmation, and the fragment uses it to re-attach after a rotation. So the cause is plain: two taps mean two POSTs to the confirm endpoint, and the second one fails. That failed answer probably lands in the view model's verify state, and the error text binding shows it the next time the screen is opened.

I want the guard in the listener itself. If `confirming` is still active, the tap returns early. This reuses state the fragment already trusts and needs no new flag. I also considered disabling the button. I rejected it because it means restoring the enabled state across errors and rotations. A failed or finished confirmation leaves `confirming` inactive, so retrying after a wrong code still works.

The test has to make the race real. A test-only helper lets the first confirm request through and holds every later one behind a latch, with an 8-second ceiling so a broken guard cannot hang the run. The test taps Confirm twice and waits for the profile to show the confirmed number. It releases the latch in a finally block. Then it waits until every confirm request has been answered, reopens the screen from the phone row, and asserts the error text is empty. Without the guard, the held second request would return a refusal, and that refusal would show up as the error.